The bind-phone presenter keeps its view and user API in fields named with a trailing "2", which reads like a second, different view or API. Anyone working on the bind-phone, third-party bind or login flows has to stop and check whether these differ from the objects passed to the constructor; they do not. The fields should have the plain names that match the constructor parameters and the rest of the codebase, so the three request flows read naturally. Nothing the user sees should change: the same progress dialogs, success callbacks and failure callbacks must fire in the same situations.

The presenter extends GetVerifyCodePresenter. Its constructor hands userApi and view to the super constructor, then stores them again in its own final fields, view2 and userApi2, and calls view.setPresenter(this). Every method works only through the suffixed fields. bindPhone, bindThirdUser and login each call userApi2, subscribe on io, show the progress dialog from doOnSubscribe on the main thread, and in onError and onNext dismiss the dialog and report to view2, but only while view2.isActive() is true.

Nothing is wrong at runtime. The "2" suffix is just misleading. It suggests a second view or a second API client when these are the same references given to the constructor. My guess is the suffix was picked to keep clear of names in the parent class. That guess still needs checking against GetVerifyCodePresenter, but the subclass does not need the suffix either way.

My plan is to rename the two fields to view and userApi and change every use to match. The assignments in the constructor then have to be this.userApi = userApi and this.view = view, because the parameters have the same names. I also looked at the option the structure seems to suggest: drop the subclass fields and use whatever the parent keeps. I am not taking it. I would first have to confirm how the parent declares and exposes its fields and what their types are. The parent probably stores the view under its own contract type, not BindPhoneNumContract.View. If so, calls such as onBindPhoneSuccess or onLoginFailure would need casts. Keeping a typed field here and only fixing the name is the smaller and more predictable change.

The edge case I need to think about is field hiding. If GetVerifyCodePresenter has a protected or package-visible field called view or userApi, the new subclass field hides it. Inside this class the bare name then refers to the subclass field. Both are set from the same constructor arguments, so they point to the same object, and behaviour does not change. Still, I should look at the parent to make sure no code depends on the name resolving to the parent's field, and that the field types line up. The call to view.setPresenter(this) uses the constructor parameter and is not affected. Inside the anonymous Action0 and Subscriber classes, view resolves to the enclosing instance's field, the same way view2 did, so the closures behave the same.

The work is otherwise mechanical, but it covers every place the old names appear in all three flows. That means the doOnSubscribe calls, isActive guards, dismiss calls and success and failure callbacks. That includes the branch that wraps a failed bind-phone response in HqException with rCode and rMsg, and the bind-third-user branch that uses only getMessage(). The scheduler chains, the isActive guards and the comments all stay as they are. The names are private to this class, so nothing else should need to change. A project-wide search for view2 and userApi2 will confirm that.

For tests, I want each flow driven with a mocked IUserApi and a mocked BindPhoneNumContract.View. With isActive() returning true, a successful bindPhone should show and dismiss the dialog and call onBindPhoneSuccess. A failed response should pass an HqException carrying the server code to onBindPhoneFailure. An error should reach onBindPhoneFailure. bindThirdUser and login need the same checks, including that login passes the response through without checking isSuccessful(). A case with isActive() returning false in the callbacks should confirm the callbacks still behave exactly as they do now.